The credit card screen can crash when its network callbacks finish. Loading the card list, deleting a card, and adding a card all report their results by updating LiveData. Those callbacks can run off the main thread, and LiveData rejects updates from a background thread, so the app throws instead of showing the result. The same problem probably affects other view models, such as the registration summary. Results, errors, navigation events and the loading indicator should reach observers reliably whatever thread the callback runs on. Observed behaviour should otherwise stay the same.

In CreditCardViewModel, three callbacks push results into LiveData with setValue: handleLoadResult, handleDeleteResult and handleAddResponse in AddCardCallback. handleLoadResult clears mutableLoading and, when there is no error and a non-null list, refreshes cardList and mutableCards. handleDeleteResult clears loading, then emits either the "GO_TO_ESITO_ELIMINAZIONE" navigation or a NotActiveException on mutableError. handleAddResponse clears loading, then either parses the "hostedpageurl" field into mutableHostedPageUrl or posts a ReasonlessFailure. setValue asserts that it is on the main thread. If the networking layer calls these lambdas on a worker thread, which the crash suggests but I still need to check, every one of these writes fails.

One option is to hop to the main thread inside each callback, for example with a Handler or by changing the dispatcher the API client uses. But postValue already exists for this, it works from any thread, and it keeps the change local to each setter. So I'll switch each of these writes to postValue and leave the branching logic alone. I'll make the same switch in RegistrazioneAderenteRiepilogoViewModel's result callback, and probably in other view models that follow this pattern.

postValue has two caveats. The value arrives asynchronously, and if several posts to the same LiveData happen before the main thread runs, only the last one is delivered. Each handler writes to each LiveData at most once per call, so nothing is lost within a single callback. The loading flag and the payload are separate LiveData objects, though, so their relative order at the observer could differ from before; I should confirm the UI doesn't depend on it. cardList itself is still assigned synchronously, which is fine. Tests should use InstantTaskExecutorRule. They should invoke each handler from a background thread and assert that loading becomes false, and that the correct cards, navigation string, URL or error reaches observers.